The Interact tab does not reliably come up with its pages. When the backend is slow or cannot be reached, the tab's pager is left empty with nothing to swipe through. The fragment should also work when it is shown inside any plain activity, not only the main screen. Opening the Interact tab should always give a ready pager with its pages, whatever the network does, so the tab never looks broken.

Other tabs in this suite, such as the wallpaper list, already have tests for network failure: they point the local API at an address that cannot be reached and check that the screen still reaches a sane state. InteractFragment has no such coverage. My guess is that its ViewPager2 (vpHome) only gets its adapter once some request comes back, or after setup that assumes a particular host activity. If so, a failed request or a different host leaves the pager with no adapter, and that is the empty tab users see. I still need to confirm which of the two it is in the fragment.

The fix I prefer is to attach the pager adapter as soon as the view is created, from what the fragment already knows locally. Any data that arrives later can then fill in or refresh the pages instead of being the thing that makes them exist. I'd rather not add retries or a fallback screen. That would hide the empty pager rather than remove the dependency on the network. The fragment should also stop relying on anything specific to its host activity.

The test should pin down the worst case. The API points at an unreachable address, the fragment is added with commitNow to a bare FragmentActivity built by Robolectric, and the main looper is idled so pending work and failure callbacks run. After that, vpHome must have a non-null adapter. That checks the pages exist without depending on what the server returns.